The image preview sometimes picks up the wrong transition parameters for the tapped image. When the two position maps hold different key sets, their indexes no longer line up. A position that is not registered also gets passed on as a negative index. Previews should animate from the correct image, and unknown positions should be ignored.

Right now the code that saves transition params takes `paramsPosition`, an index into `mViewTreeMap`, and uses that same index with `mParamsMap.valueAt`. It assumes the two sparse maps hold exactly the same keys, so their sorted indexes match. If one map has an entry the other lacks, the index points at some other position's `TransitionParams`, and `saveTransactionParams` gets a mismatched view/params pair. The fix is to take the key from `mViewTreeMap.keyAt(paramsPosition)` and look it up in `mParamsMap` by that key. That way the pairing no longer depends on index order. The lookup can probably return null if the key is missing from `mParamsMap`. I still need to check how `saveTransactionParams` handles a null.

Separately, `indexOfKey(realPosition)` returns a negative value when the key is absent. The comment already says so, yet the result goes straight into `startPreViewByRealPosition`. I'll log the missing position and return early rather than let a negative index through. Tests should cover maps with differing key sets and an unregistered position.